The data binding classes look up their view ids through `R.ViewIds`, but generated view ids live in `R.id`, so the bindings do not compile. Each binding should resolve its views through the standard resource id class, with every view keeping its slot, so the project builds again.

In ClassStatsBinding, the static block fills `viewIds`, a `SparseIntArray`, with five entries. Each one maps an id from `R.ViewIds` (class_count, student_count, correct_count, correct_rate, form_listview) to slots 1 to 5, and slot 0 is the root. Android generates view ids into the nested `R.id` class, so these references probably do not resolve. The fix is to point each entry at `R.id` with the same name and leave every slot number as it is, because the constructor probably reads views from the bindings array by index.

I could add a `ViewIds` alias class, but that just keeps a second name for the same ids. The other binding classes share the mistake, so I change all of them to `R.id` the same way. Some of them also need new SmartRefreshLayout import paths. A test should check that the project compiles and that each binding inflates with the correct view in each slot.